The player's fluency ticker goes through the RxJava Observable class under an opaque name, `b0_2`, imported from io.reactivex. The codebase should refer to it as `Observable`, consistent with other files moving to it. This keeps the timer code readable and the imports consistent.

Today `subscribeFluency` in `CameraPlayer2` builds its ticker with `b0_2.interval(2000L, TimeUnit.MILLISECONDS)`. It observes on `AppSchedulers.mainThread()` and hands each tick to `checkFluency`, storing the result in `fluencySubscription`. The name `b0_2` is unclear, but it is used exactly like RxJava's Observable. Other places, such as `CameraPlayer`'s `startFluencySampling` and several fragments, are switching their `b0_2.timer`/`interval` calls to `Observable` at the same time. So I just repoint the import to `io.reactivex.Observable` and rename the call site.

I keep the interval, scheduler and subscriber exactly as they are, so behaviour should not change: the same 2000 ms period and the same main-thread delivery. Any other uses of `b0_2` in this class would still need a look so nothing is left referencing the old import. A test would only need to confirm that `checkFluency` still gets ticks on the main thread at a 2-second cadence.